Several local names in the recording file helper class say something other than what they hold, which makes the move and rename logic hard to follow and easy to break. In the move routine, the target folder is called "old". In the folder lookup, the recording's own folder is called "captures" and the main recordings folder "usageFolder". A single base name is called "baseNames". In the numbered-name routine, the prefix and the number are named the wrong way round. Please clean these up so the names match their meaning, with no change in behaviour.

The move routine computes a destination directory from getTargetFolder and stores it in oldTargetDirPath. It joins that with the base name to get targetPath and compares targetPath with oldName. It then creates the directory with mkdirs, ignoring the result so a failure shows up as a failed rename later. Nothing about that directory is "old"; it is where the file is going. I'll call it targetDirPath. In getTargetFolder, the parameter captures is the recording's own folder, the one Trash and Favorites live in when isDailyFoldersWithTrash holds. The local usageFolder is the effective RECORDINGS_FOLDER. My names are recordingFolder for the first and recordingsFolder for the second. The two differ only by an "s", but they track the comment right above them ("the recording's own folder" against "the main recordings folder"), and the ternary reads correctly with them.

The worst of these is in the routine that bumps a trailing number. The text before startNumberIndex goes into numberString and the text after it into nextNumberString. The code then parses nextNumberString and adds one to it, appending the result to numberString. It works, but it reads backwards, and a later edit could easily parse the wrong half. I'll rename them to prefix and numberString, so it reads as parse the number and append number plus one to the prefix. The bound check against nameSize, the rule that the number must be at least 1, and the fallback that appends "-x-1" when no number is found all stay as they are.

replaceBaseName takes one base name but calls it baseNames. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. While I'm there, I'll return the joined path straight away instead of going through a temporary. I'll do the same at the end of the numbering routine, where targetPath exists only to be returned. Both are pure inlining, so the order of evaluation is unchanged.

Everything I'm renaming is a local variable or a parameter, and no public signature changes. So no other file needs editing, though a quick search for these identifiers in comments or docs is still worth doing. I'm deliberately not touching the -2 return codes, the NullPointerException catch around mkdirs, or the way actions map to folders. Changing those would turn a rename into a behaviour change, and that isn't what this task is for.

Tests should fix the current behaviour so the renames can be checked against it. A numbered name such as one ending in a separator followed by 3 should become 4. A name ending in 0 or non-digits should get the "-x-1" suffix. replaceBaseName should keep the directory and the extension. For getTargetFolder, I'd test both settings of isDailyFoldersWithTrash to confirm which parent folder is picked. If the recording is already in the target folder, the move should return 0.